In the goods search screen's global mode (SEARCH_TYPE 0), pulling up to load the next page of results doesn't behave. Paging is treated like a new search. It hits the "30秒内只能进行一次全局搜索" throttle, and it re-reads whatever is now in the search box instead of the term already searched. Loading more results should page the existing query without tripping the throttle or resetting it. The 30-second limit should still apply to fresh searches.

Right now the search method in SearchGoodActivity checks `limit != 30 && type == 0` without looking at `page`. So any request made while the 30-second limit is running, including a page-2 load, shows the throttle toast and does nothing. It also reassigns `searchText` from `content_EditText` on every call. If the user has typed something new, a load-more would silently switch queries. After a successful global response it also sends MSG_REGET for every page, which probably restarts the countdown even on page loads. The cause is that the throttle, the query capture and the timer reset are all tied to "any request" when they belong to "a new search".

The smallest fix is to gate all three on `page == 1`. Only the first page is throttled, only the first page captures `searchText`, and only the first page triggers MSG_REGET. Pages beyond the first then reuse the stored `searchText`. I'll keep the existing `searchText.equals("")` check. In the test, a load-more can only follow a page-1 search, so `searchText` is already set.

The test should search "餐桌" and get 10 results. It should then type "芒果" into the box without pressing search, pull up to load more, and wait for 12 rows. The last row should be "实木餐桌12号", which proves paging kept the old query. Pressing search next must still show the 30-second toast, and after 31 seconds "芒果" should return both mango items.